The CreateGamePlayerProfile mutation does not fit the current Apollo operation API. It implements the bare Mutation interface with no data type, so its parsed response has no typed result. It also points its root field at a selections member that the selections holder no longer provides under that name. The mutation should declare the data type it returns and build its root field from the current selection list, so it compiles and callers receive typed profile data. The behaviour and the document sent to the server stay the same.

Right now CreateGamePlayerProfileMutation implements Mutation without a type argument. Its adapter() wraps CreateGamePlayerProfileAdapter.INSTANCE in an ObjectAdapter. Its rootField() builds the "data" CompiledField from GamePlayerProfileSelections.createProfile. Apollo's Mutation is generic over its data type, so the raw form leaves the adapter's result untyped. The selections reference uses the old member name, and the holder object now probably exposes the list as createProfileFields. Several sibling operations are being aligned the same way. GameModesDescriptionQuery becomes Query<GameResponse2> with a cast adapter. Other queries move to renamed selection members, and the taxi queries move from QueryType.Query to QueryArgumentDefinitions.queryType.

I'll parameterise the mutation as Mutation<CreateProfileMutationData> and import Adapter. I'll cast the existing adapter instance to Adapter<CreateProfileMutationData> inside ObjectAdapter, as GameModesDescriptionQuery does. The other option is to retype CreateGamePlayerProfileAdapter itself. That is cleaner, but it reaches into the json adapter code and breaks consistency with the siblings. The cast is unchecked, so I still need to check that the adapter really produces CreateProfileMutationData. A mismatch would only show up at runtime as a ClassCastException. The root field switches to GamePlayerProfileSelections.createProfileFields. The document string, the variable serialization and the type passed to the builder (MutationArguments.type) stay as they are.

A test should run a canned createGamePlayerProfile response through adapter() and assert that the result is a CreateProfileMutationData with the nickname and system-avatar key filled in. A second test should check that rootField() has the selections for playerProfile. Serialized variables should still write nickname and the nested avatar object.